The JavaBean handler drops beans quietly when it registers them. For Spring beans it reads the export annotation from the bean's runtime class. A proxied bean's class usually lacks that annotation, so the whole Spring step fails and nothing is reported. A bean whose exported name is already taken stops registration for every Spring bean after it. Failures while reading the XML bean list are swallowed without a trace, and the stream opened for that file is never closed. Every bean that can be registered should be registered, each failure should leave a log entry, and the config stream should be closed.

Today the Spring loop takes each bean and calls bean.getClass().getAnnotation(ExportBean.class). When Spring hands back a proxy, that class has no annotation, so em is null and em.beanName() throws. The surrounding catch of Exception is empty, so the Spring step simply ends. The loop also uses break when beansNameMap already has the name, which drops every later bean. I will ask the context through ctx.findAnnotationOnBean with the bean key. Spring resolves the annotation there as it knows the bean, so a proxy still has it. I prefer this to unwrapping proxies myself. The duplicate check becomes continue, so the first bean registered under a name keeps it and later distinct beans still come in. The empty catch gets a warn log with the exception.

The XML branch opens the resource stream inline inside BaseXMLSerializer.fromXML and never closes it. I will move the open into try-with-resources so the stream is closed on every path. An open failure, for example a missing file, then lands in the same Throwable catch. That catch currently ignores everything, and I will make it log at info level with the message. Info fits because a missing file is probably a normal setup. The finally still sets NORM_PRIORITY rather than restoring the earlier priority. I am leaving that as it is.

The handler collection's init loop should catch per handler, so one failing handler is logged and skipped instead of aborting the rest. Tests should cover several things. A proxied Spring bean annotated only on its target class should get registered. Two beans with the same exported name, followed by a third, should leave the first and the third registered. A missing XML file should produce a log entry without an exception.